The column definitions in the rendered page details tab are hard to read. Each column is built with a fluent chain whose steps sound like getters or yes/no checks: the last call sounds like it returns the column's name, one step sounds like a numeric test, and another sounds like it formats a value on the spot. Readers easily misread what each column does. The wanted outcome is that these definitions use the clearer builder vocabulary now used by the other details tabs. The tab should look and behave exactly as it does today.

Today `RenderedPageTab` defines six columns through `DetailsColumn.newColumn(header, width, extractor)`, then chains further calls. Those calls are `getDisplayName()` on the resource column, `isNumeric()` on the status column, and `formatValue(...)` with `ByteSizeFormatter::format` on the size and transferred columns. Every chain ends in `getName()`, which is what actually produces the `DetailsColumn`. The names suggest reads rather than construction steps, and the wording is not the same across tabs. The other tabs are moving to `build()`, `formatter(...)` and `initiallySorted()` on the same builder.

I'll follow that vocabulary here. The terminal step becomes `build()`, the numeric flag becomes `numeric()`, and the value formatter becomes `formatter(...)`. I considered keeping the old names as deprecated aliases so callers could migrate slowly. That would leave two spellings for every step, the very confusion this is meant to end, so every caller moves together. `getDisplayName()` stays as it is on the resource column. Its name is unclear to me, but renaming it is outside this step.

Nothing should change at runtime. Headers, widths (400, 100, 150, 150, 150, 200), extractors and the `TAB_KEY` wiring stay the same. I need to keep the explicit `(Function<Integer, String>)` cast on the byte-size formatters, since it probably settles which overload is picked. The builder type itself and any other callers still need a look to be sure nothing keeps the old names. A test should confirm that the columns come out with the same headers and widths, that status still sorts numerically, and that size and transferred still show formatted byte sizes.